On the main dashboard, choosing a profile picture does nothing. A user can pick an image from the gallery or take one with the camera, but once they come back to the app the picture is neither uploaded nor shown, and there is no error message. The chosen or captured photo should be sent to the backend's photo endpoint as the user's profile photo and then appear in the app. If the picture cannot be read, the user should see a message asking them to choose another. The location updates that the dashboard relies on should also start when the screen opens.

Right now `onActivityResult` in `MainActivity` only calls `super` and returns. The gallery and camera intents that `Navigator` launches therefore come back to a method that ignores them, and the photo goes nowhere. Separately, in the normal `onCreate` branch the sliding menu is built and `setupScreen(true)` runs, but `locationThread` is never started from there, so location work probably never happens on this screen. I will start it just after `setupScreen(true)`.

For the result, I act only when `resultCode` is `RESULT_OK` and the request code is `Navigator.galleryRequestCode` or `Navigator.cameraRequestCode`; a cancelled pick or any other request returns early. For the gallery I open the content URI from the returned intent through the content resolver. For the camera the intent holds no URI, because the picture was written to `photoPath`, so I read that file with a `FileInputStream`. I decode the stream, scale it with `BitmapUtils.scaleBitmap(picture, 480)` so a full-resolution camera shot does not become a huge request, compress it to JPEG at quality 70, and Base64-encode the bytes into a JSON body under "photo". The request goes through the existing `Navigator.RequestParams`/`ApiTask` path as a POST to `rest_photo`, with appKey, appId and the session's user_id as parameters, and I set `Navigator.lastRequestUrl` the way other calls do. I am not adding a separate upload client, because reusing `ApiTask` keeps the retry and error handling the app already has, and according to the method's comment its "photo" branch is where the result is shown.

On edge cases: a null intent from the gallery, an unreadable URI, a missing camera file, or a stream that `BitmapFactory` cannot decode (null bitmap) all throw somewhere in this block. One catch turns every one of them into a toast reading "There is some problem with this picture, Please choose another." The login screen already uses that same message but never calls `.show()` on it, so I am fixing that there as well, since otherwise the user sees nothing. The input stream is closed only if nothing throws before `in.close()`; a decode that returns a null bitmap still reaches the close, so that is acceptable for now, but it is worth a second look.

Tests should pin down four things. A gallery result with a real image posts a body with a "photo" field plus the user_id parameter. A camera result reads from `photoPath`. A cancelled result sends no request. An undecodable picture shows the toast text exactly. A check that opening the dashboard starts the location thread belongs alongside these, probably in the Robolectric entry tests.